A RESTException that carries its own HTTP status, such as 404 for an unknown site or asset type in the new public asset search, still reaches the client as 500. The response should use the status the exception carries, and fall back to 500 only when it has none.

Right now toResponse in RESTExceptionMapper always calls toBuilder with INTERNAL_SERVER_ERROR. It never reads the status set on the exception. The new search service throws a RESTException with setHttpStatus(404) when an asset type is not found, and the search test expects 404 for an unknown site. Through this mapper both would come out as 500. toBuilder already takes the status as a parameter, so the fix belongs in toResponse and toBuilder can stay as it is.

I read ex.getHttpStatus(). When it is null I use 500. Otherwise I map it with Response.Status.fromStatusCode, which returns null for a code that has no enum constant, so that case also falls back to 500. The class header comment has to change to describe this. A test should pin down three things: a set 404 yields 404, an unset status yields 500, and the body and no-cache header stay the same.